Two private fields in the compiled application-window class have names that mislead. The field documented as "the running script, passed from each function to the functions it creates" is called `delegate`, which suggests some object the function forwards calls to. The array field is called `extraArgs`, but it probably holds the script's regular expressions rather than any arguments. Anyone reading how the window factory, menu, table, realign and back handlers are wired has to work out the real meaning. I want both fields to have names that say what they hold, with no change in behaviour.

Right now `runScript` builds function 1 on the script's own scope and sets its `delegate` to `script`. Each function body then builds its nested functions: the window factory (id 2), the options-menu handler (3), the contact click handler (4), `refresh` (5), the table click handler (6), `realign` (7) and the `android:back` handler (8). Each one has the current activation as its scope and gets `delegate = function.delegate`. So one reference to the top-level script is copied down the whole tree. Nothing ever stores a different object there. It is always the running script.

The javadoc on the field already says so. The name is the only part that disagrees. "Delegate" reads as a forwarding target, and someone could easily think calls go through it. I'll rename it `enclosingScript`, which matches the comment and the `script` value it starts from. I thought about simply calling it `script`, but `runScript` already has a local named `script`. `firstFunction.script = script` reads badly and invites mistakes. `parentScope`-style names are also out, because the parent scope is the activation passed to the constructor. That is a separate thing, and confusing the two is exactly what I'm trying to avoid.

I'll also update the comment in `defineCreateApplicationWindow` that explains the hand-down. It should say "enclosing script" instead of "delegate", so prose and code use the same term.

For `extraArgs`, I still need to check where the field is written and read in this class before I commit to `regExps`. My expectation is that it is filled with the compiled regular expressions for the script, not with call arguments. If the uses show otherwise, I'll pick a name from what I find. Both fields are private, so every reference lives in this file. A compile error will catch any spot I miss.

I should also check whether anything depends on these fields by name: reflection, serialization, or a generated counterpart that copies fields by string. That would probably be unusual here, but renaming a serialized field would break older saved state, so it's worth a quick search. I'm not changing the type, the static `substrLength`, the `id` dispatch, or the order in which any handler is created or attached. The Rhino calls stay exactly as they are: `setObjectProp`, `setName` and `OptRuntime.call2`.

No new test is strictly needed for a rename. The existing behaviour should still be checked. Running the script should define `meltanex.ui.createApplicationWindow`, and calling it should return an unopened window with the menu, table click, `refresh`, `realign` and back handlers in place. A useful check is that every nested function created this way has the same `enclosingScript` as `firstFunction`, and that this is the script passed to `runScript`. That is the one invariant the field exists for, and it stops a future edit from breaking the hand-down in one branch.